The example host that drives the game from console lines can show the open menu, the inventory and the last frame, but it has no way to show an item's tooltip. A person playing can hover an item and read what it says. A scripted run cannot. That matters now because the wrench is supposed to tell the player, in its tooltip, that it recycles a hellbomb back into its item, and we want to check that text the same way a player would see it. Please let a console line print the tooltip of a given inventory slot.

Today `ExampleHost.run` trims the line. Lines starting with "/" run as the player's command. Everything else is split into words and dispatched on the first word. There are cases for keys, clicks, mouse, look, equip, inventory, hud and so on. "inventory" prints the open menu and the inventory, and "hud" prints the screen class, fov, options, overlay message and drawn text. Nothing reaches an item's tooltip lines. So the only way to check what a wrench says about a hellbomb is to call `getTooltipLines` directly from a test, which bypasses the console the host is meant to model.

I'll add a "tooltip SLOT" case. It parses the slot number, takes the stack from the local player's inventory at that index, asks it for tooltip lines with the local player and `TooltipFlag.NORMAL`, and prints each line's string indented by two spaces, like the other listings. NORMAL rather than ADVANCED is the right flag because that is what a person sees without debug tooltips on. I'll use the client-side `localPlayer`, not the server player, because tooltips are a client-side view.

Edge cases: a missing or non-numeric argument throws from `parseInt` or the array access, and an index outside the inventory probably throws from the lookup. I'll leave that as it is for the other argument-taking cases, though how `run` reports such exceptions still needs a look. An empty slot probably yields just the empty item's name line, which is fine. I also need the `TooltipFlag` import.

The class comment lists every console verb. I'll restructure it so the input verbs come first and then "what a person sees": inventory, tooltip and hud. The run method's doc currently says "a command run as the player, or 'tick N'", which is already stale, so I'll point it to the class comment instead.

The hellbomb test should set up a wrench tag through a small data pack and give the player the item. It should assert that the held stack's tooltip contains the wrench recycle line. Then a right click should remove the bomb and drop a HELLBOMB item entity.